Several helper methods carry an unexplained "2" suffix, among them NetAccess.isNetAccessible2, CredentialsSaver.saveCredentials2, DeviceIdProvider.getDeviceId2 and the DialedNumberCorrector methods. The names are confusing and make readers wonder whether another variant exists. Rename them to their plain names across the app, including comments that mention them, with no change in behaviour.

In Chat, three calls use the suffixed helpers. The first runs after the "unable to call" toast, when the activity saves credentials and then stops the SIP service. The second is the satellite reachability check against the "tribapp_satellite" preference, which falls back to AppConfig.sipServer. The third is the device-id fallback when the "deviceid" preference is empty. The trailing "2" tells callers nothing, and the debug log in saveCredentials2 already calls it saveCredentials(). Adding an unsuffixed name as an alias would leave two names for one method, so I rename the definitions outright. That covers saveCredentials in CredentialsSaver and probably isNetAccessible, getDeviceId and the DialedNumberCorrector methods in their own classes. Then I update every caller in one pass.

The other callers include ContactList, Main, CredentialsCreator, RegisterClickListener, InternetCheckThread, PrefsWifiAdd, BuyVisaMastercard and SatelliteCheckThread. Comments in Main that name correctDialedNumber2 need the new name too. Because these are static methods, the calls made through instances (cs, dip, deviceIdProvider) still resolve after the rename. The project should compile with no remaining "2" references. Existing tests of reachability, device id fallback and number correction should pass unchanged, since the rename alters no logic.